The audio recorder screen gets its buttons and state out of sync when something goes wrong. If the player or recorder fails to prepare, the button still flips as if it had started, and recording even goes on to start after a failed prepare. If stopping a recording fails, the file is deleted but the screen still moves to the play, retake and use controls. Leaving the screen mid-recording or mid-playback releases everything but leaves the toggles in the wrong state. Retake doesn't stop playback that is still running. Failures and interruptions should leave the screen in a state the user can act on.

Right now the click handler calls onPlay or onRecord and then always calls clicked() on the button and flips mStartPlaying or mStartRecording. It never checks whether the start worked. In startPlaying, an IOException from prepare is logged and mPlayer stays set to a half-built player. In startRecording, the catch only logs, so mRecorder.start() runs anyway on a recorder that never prepared. In stopRecording, when stop() fails the file is deleted and the recorder released, but the code falls through to the review-mode setup. That shows play, retake and use for a file that no longer exists. onPause releases both objects without stopping them and, as its own comment says, leaves the toggle flags unchanged. After returning, the next click therefore performs the wrong action.

I want a failed start to be visible as a null field. So on prepare failure I release the object and null it, and startRecording returns before start(). The click handler can then check, only on the start branch, whether mPlayer or mRecorder is still null. If it is, it returns without touching the button or flag. I prefer this to threading a boolean result through onPlay and onRecord, because the null state is already how the rest of the class tells whether something is active. When stop() fails in stopRecording, I release, null and return early so the screen stays in record mode. After that, the handler toggles the button back to "start" and the flag to true, which matches the screen, because the handler was in the stop branch. The review-mode comment needs to say it applies only when the file was kept.

For onPause, I route through stopRecording and stopPlaying instead of a bare release. Then I set the flags back to true and call clicked(false) on each button so the visuals agree. A recording that stops cleanly on pause will land in review mode, which seems right since the file exists. Retake should also call stopPlaying and reset the play flag and button before hiding the controls. That relies on stopPlaying tolerating a null mPlayer, which still needs a look. I also need to confirm what clicked(false) does to the button's appearance.

Tests should pin a few things down. A forced prepare failure for both player and recorder leaves the button and flag unchanged and the field null. A failed stop keeps the record button visible, removes the file and leaves the next click as a start. Pausing during recording or playback leaves both flags true and the buttons in their idle look. Pressing retake while audio plays stops it.